The shared UI helpers in ItemComponentsKt have misleading names. `showIconButton` draws a labelled pill such as "Lecture" or "Aléatoire", not a bare icon button. `showCenteredIcon` lays out a row of these pills, not a single centred icon. Callers misread what they render. Rename them to describe what they actually draw, and update every call site so the screens look and behave as before.

Today PillRowLambda's kind‑0 branch calls `ItemComponentsKt.showIconButton` twice. Each call passes a text label, an icon, a remembered `ToggleSelectionAction` of kind 0 or 1, `pillRowScope.a()` and the composer. That is a labelled action chip inside a row scope. The other branch wraps a fresh kind‑0 PillRowLambda in `f1.f_2.e(1121634922, …)` and hands it to `showCenteredIcon`, which is really the row container for those chips. Neither name says this, so I'm renaming the helpers to `actionChip` and `actionRow`. I'm keeping the argument lists and changed-flags (6) identical, so this is purely a naming change. I'm not adding wrapper aliases, because two names for the same composable would keep the confusion alive.

The same helpers are called from PillRowItemsLambda, PillRowContent and LibraryPillContent. LibraryPillContent currently reaches them through `ListOfItems`, so its import has to switch to `ItemComponentsKt`. Neighbouring helpers such as `showTitleCard` and `horizontalDivider` are getting the same treatment in ComposeSectionLambda. I must keep the comment about kind 0 intact: the nested lambda has to be kind 0, or it re‑enters the item branch and recurses instead of drawing the buttons. A test should confirm that the Lecture and Aléatoire chips still render inside the row and fire the kind‑0 and kind‑1 actions. Any remaining references to the old names need a project‑wide search.